When a user attaches a file to the development portfolio and its display name has no dot, for example a document named "report" with no extension, the fragment crashes while splitting the name into base and extension. Picking such a file should not bring the app down. A name without a dot should keep its whole text as the base name and have an empty extension, so it simply fails the allowed-type check. The cursor queried for the file's name and size is also never closed and should be released once it has been read.

In both places where the fragment handles a picked file, the multi-select path and the single-file path, it reads the size and display name from returnCursor. It then takes the base name as displayName.substring(0, displayName.lastIndexOf(".")) and the extension as the text after the last dot. The existing comment already notes the flaw: with no dot, lastIndexOf returns -1 and substring(0, -1) throws, so a dotless file crashes the picker callback. The cursor is also left open after its two values are read.

I'll compute the last dot index once into dotIndex and branch on it. If it is zero or more, the split stays as it is now, so "term.final.pdf" still gives "term.final" and "pdf". If there is no dot, the base name is the full display name and the extension is the empty string. An empty extension matches none of the equalsIgnoreCase checks against pdf, doc, docx and the rest, so the file is probably rejected through the normal wrong-type path rather than a crash. I prefer this to wrapping the code in a try/catch, which would hide other faults and skip the rejection feedback. A leading dot such as ".pdf" gives index 0, an empty base and a "pdf" extension, the same as today. A trailing dot gives an empty extension. I'll update the comment so it no longer describes the crash. Right after getString I'll close returnCursor, since nothing later in either block uses it.

A test should pin down four cases in both paths. A dotless name must not throw and must be treated as an unsupported type. A multi-dot name must still split at the last dot. Whitespace runs must still collapse to underscores. The 5000 KiB size limit must behave as before.